Inflating BoxLight from XML with a click handler declared on it, such as android:onClick, crashes because the click listener gets set before the inner switch exists. The view should inflate normally, and clicks on the light should still reach that handler.

BoxLight overrides setOnClickListener and forwards it straight to lightBG. But lightBG is only assigned after the layout is inflated in the setup code that runs after super(). The base View constructor can call setOnClickListener while it processes attributes, probably for android:onClick. At that point lightBG is still null, so the call throws. I will keep the listener in a field when lightBG is null. After findViewById assigns lightBG, I hand the stored listener over and clear the field. The field must have no initializer. Java runs field initializers after super() returns, so an initializer would wipe out a value stored during the base constructor. I note this in a comment so nobody "tidies" it later. A null listener stored early just leaves the field null, which is harmless.

A test should inflate BoxLight from XML with an onClick handler and check two things: it must not crash, and a click on the light must invoke the handler. Calling setOnClickListener after construction must still go directly to lightBG.